The bind-phone screen, like several other screens in the mine module, does its view-model lookups, validated clicks, text and status bindings and its finish event through calls on an opaque static holder, `AppCompatDelegateImpl.i`, with names such as `l`, `f0`, `g1`, `h`, `J1` and `P0`. Nobody reading the screen can tell what each call does without opening that holder. The screen should read plainly, using clearly named helpers for the same work, with its behaviour unchanged. That means the same validation, the same listeners, the same bindings and the same "on_finish_bind_phone" event on back.

Right now BindPhoneActivity gets its CaptchaViewModel through `AppCompatDelegateImpl.i.l()` and its GlobalViewModel through `AppCompatDelegateImpl.i.f0()`. It wires getAuthButton and confirmButton through `g1(view, verifier, listener)`. It binds the phone and code LiveData to the edit texts with `h`, and the bind result and captcha LiveData to the buttons with `J1`. In onBackPressed it posts the finish event with `P0`. From the call shapes alone I read `g1` as "verify, then click", `h` as a two-way text binding, `J1` as a loading-status binding and `P0` as posting an event. The names themselves say nothing.

The problem is readability only. Each call site hides what it does behind a one- or two-letter member on an unrelated-looking class. The fix is to call named helpers: `clickWithVerify` and `postEvent` from app.platform, `globalViewModels()`, `captchaViewModels()`, `bindText` and `bindStatusLayout`. Most become extension functions, so the receiver is the thing being bound. The sibling screens (UserPhoneAuthActivity, UserAuthDialog, UserInfoActivity) are moving to the same helpers, so this file should match them. An alternative is to keep the holder and only rename its members, but call sites like `getAuthButton.clickWithVerify(...)` read much better than a static call taking the view as its first argument.

The key constraint is behavioural equivalence. I keep both verifier lambdas exactly as they are. The auth button checks only phone, with REQUIRED and PHONE. Confirm adds a REQUIRED check on code, and `ReflectUtils.firstError` still keeps only the first failure. BindPhoneCaptchaClickListener stays the listener for the auth button. Confirm keeps the same inline View.OnClickListener that launches `bindResult.requestApi()` in lifecycleScope and navigates back on success. I only reflow the closing brackets.

For the bindings, this file called `h` and `J1` with two arguments. Elsewhere the calls carry `null, 2`, which looks like default-argument plumbing. The new `bindText(view)` and `bindStatusLayout(view)` have to behave like the two-argument forms, and I should check their defaults (lifecycle owner, for example) before assuming that. UserInfoActivity passes `this` explicitly to `bindText`, so the owner is probably optional and resolved from the view when omitted. Both bindResult and captcha must still drive the loading state of their buttons. `postEvent` must keep the key "on_finish_bind_phone" and still send `bindResult.success`, even when no bind happened. It must also still run before `super.onBackPressed()`.

Beyond this file, the helpers must exist with matching semantics. `captchaViewModels()` needs to return a Lazy scoped the same way `l()` was, because UserAuthDialog assigns it to a `Lazy<CaptchaViewModel>` directly. Any place that shares the captcha or global instance across screens depends on that scoping being preserved. I add the imports here. Whether the now-unused `AppCompatDelegateImpl` import can go from this file depends on whether anything else in it still uses that class, so that still needs a look.

Tests should pin down what stays the same. With an empty phone, or one that fails the phone rule, the auth button should show the phone error and not fire the captcha listener. Confirm with a valid phone but no code should show the auth-code hint error only. Both buttons should reflect loading while their LiveData is loading. Typing should update the view-model values, and pressing back should emit "on_finish_bind_phone" with the current success flag.